Tidy up the permission prompt code so it reads like ordinary hand-written Java. Right now it is cluttered with awkward forms: boolean checks compared against true or false, a redundant local copy of the activity, arithmetic written as "-1 + length", and a stray return at the end of a void method. These make the prompt logic and the privacy-link span harder to follow and review. Behaviour must stay exactly the same: the same dialogs show, the same link span is clickable, the same callbacks run.

In the method that builds the message with the privacy link, the span offsets are written as -1 + text.length() - linkText.length() and -1 + text.length(). The comment says the span covers the action text and leaves out the trailing newline. Writing them as text.length() - 1 - linkText.length() and text.length() - 1 gives the same values, and a reader can check them against the comment directly. The local localActivity only repeats this.activity, so I pass this.activity to ViewUtils.withClickableSpan. The bare return at the end of the ClickableSpan's onClick does nothing. The analytics call and both MainController calls stay in the same order.

In showPermissionPrompt the condition wraps an OR in extra parentheses and then compares it to true. Reduced to permissionKey == null || !isPermanentlyGranted(...), it keeps the short-circuit. A null key still never reaches the stored-flag lookup, which is the point of the comment above it. I only simplify the expression and leave the branches alone, because a rewrite that inverts the condition or returns early would change more than this cleanup needs. The same clean-up is wanted in buildPrivacyPrompt in the requester, where showPrivacyPrompt == false and hasPermissionGroup(...) == true should become plain boolean tests.

Since nothing should change in behaviour, a test should check that the span starts where the link text starts and ends before the final newline, for example a 10-char message plus a 6-char action giving 12 to 18 as the comment says. It should also check that a null permission key always shows the dialog, and that a stored grant skips the dialog and runs onAllow.